The PlotTask constructor's parameter names are misleading. One is called `eval`, but it is really the name of the input column looked up in the table. Another is called `expression0ChannelTaskPlot`, which is clumsy. Readers should be able to tell what each argument means without tracing its use.

Right now the constructor takes a string called `eval`. It checks whether the table has a column by that name. If so, it stores `table.indexOf(eval)` in `columnIndex`, and if not it stores -999. So `eval` is an input column name, not something to evaluate, and the name suggests the wrong thing. The Config argument `expression0ChannelTaskPlot` ends up in `expression`, and then `prepare()` is called on it. Its long suffix adds nothing. I'll rename them to `inputColumnName` and `expression0`, which matches the zero-suffix style of `outputColumnName0`, `threshold0` and `db0`.

This is a rename only. The parameter order, the -999 fallback and the call to `prepare()` stay as they are. Callers pass arguments by position, so they don't need to change. Other classes are getting similar renames, such as `columnValues` becoming `columnIndices` and `s0` becoming `tableName`, and I'll keep the naming consistent with those. A test only needs to confirm that `columnIndex` resolves for a column that exists and falls back to -999 for one that doesn't.